PermissionHelper can only ask for location permission from a Fragment. Screens that are plain Activities, such as a location-picking maps screen, have no way to prompt for location access through it. They need to ask for fine and coarse location only when access is not already held.

Today the helper's location request path calls fragment.requestPermissions with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION under request code 4. That means only a Fragment can trigger the system dialog. An Activity caller has no Fragment to hand over. I want an overload that takes an Activity, checks canRequestPermission(activity) and, only if that says yes, calls ActivityCompat.requestPermissions with the same two permissions and code 4. Keeping the code identical lets any onRequestPermissionsResult handler treat both paths alike. I'd rather use ActivityCompat than call the framework method directly, so it stays consistent with the androidx ContextCompat use the file already has.

Unlike the Fragment path, this one returns nothing, so callers have to handle the outcome in their result callback. I still need to confirm that canRequestPermission accepts an Activity and returns true when permission is missing. A test should check that the request fires only when permission is absent, and with code 4.